When a user schedules from a channel template, the wizard's destination page always starts with "Use same channel" ticked and the chooser disabled. This happens even when the template already names a destination channel. The user has to untick the box to keep that channel. The page should respect the template's destination by default.

Right now `newShowChannelPanel.makePanelActive` always disables `theChooser` and ticks `useShowChannelCheckBox`. It ignores `theAction.destReplayChannelName`. So an action built from a channel template falls back to each show's own channel unless the user unticks the box. The test `schdWizardTest` does exactly that: after the Next clicks it clicks `useShowChannelCheckBox` and then Finish. I plan to derive the default from the action. An empty name or "_AUTO_CREATE_" means "use the show's channel". Any other name means a real destination, so the box starts unticked and the chooser starts enabled. As before, `setSelected` doesn't fire the listener, so I set the chooser's enabled state explicitly to match.

The test should drop the extra checkbox click and go straight from the Next clicks to Finish. That pins down that the template's channel survives without user action. It would also help to check that a fresh action still defaults to the show's channel.